The test that accepts a friend request from the request list has two problems. The requests arrive before the app launches, so it never checks that the Contacts tab shows a live pending-request count badge. It also never checks that the badge clears once the user opens the request list. Both behaviours are visible to the user, and a regression in either would go unnoticed. The test should cover both.

Right now acceptsARequestFromTheRequestList has peer C send two applies to A before MainActivity is launched. The test then goes to the contact tab and opens the friend-apply list. That order skips the real-time path entirely: any badge count would be read from an initial load instead of from incoming notifications. The badgeFriendApplyCounts view on the first contact row is never looked at either.

I'll reorder the test. It will launch MainActivity, click tabContact, and hold on to the badge TextView from row 0. Only then does C send the two applies. The test waits for the badge text to read "2", which ties it to the pushed count rather than a count fetched at startup. The rest stays the same: it opens myFriends, waits for the list to show one item whose message is "it's C", and then waits for the badge to become View.GONE. That proves that viewing the requests clears the badge. I'm keeping the same badge view reference, which assumes row 0 is not recycled into a different view while FriendApplyListActivity is on top. That is probably fine, but worth watching if the test turns flaky. waitFor already handles the async delay, so I don't need fixed sleeps.